Several things on the login/account settings screen misbehave. Tapping the "推信活动" help entry does nothing, and the neighbouring help entry added alongside it doesn't respond either. When it does open, the activities link is not a full web address. The nickname summary is always overwritten with the raw name, even when the placeholder hint should show. A password request that times out is reported as an email-check timeout. The dialog shown after sending an SMS is blank, so users can't tell whether the send worked. Each of these should behave as the user expects.

Setup reads `login_help_doing_key` but never attaches this activity as its click listener. So the `login_help_doing_key` branch in `onPreferenceClick` never runs. I'll call `findPreference(...).setOnPreferenceClickListener(this)` for that key and for the second help key, which I load from its own string resource. The second key still needs its own branch in `onPreferenceClick`, and its preference must exist in the XML. Both need a look. In the existing branch, `url_tuixin_activities` is parsed as-is. I'll prefix it with `Utils.WEB_SITE`, which probably means the resource holds a relative path. I should confirm that so the host isn't doubled.

For the nickname, one branch of the if/else sets `R.string.name_summary`. A later unconditional `EditTextPreference_name.setSummary(name)` overrides whatever the branch chose. Dropping that trailing call lets the branch logic stand.

The 30000 ms watchdog for the password request dismisses the progress dialog and then posts `EMAIL_CHECK_TIMEOUT`. That routes a password failure into the email handler. It should post `PASSWORD_REQUEST_FAIL`, and I need to check that the handler has a case for it.

The SMS result `Dialog` is built with `FEATURE_NO_TITLE` and no content view, so it appears empty. I'll give it a `TextView` whose text depends on `sendState`: one string for a successful send and one for a failure. `MainPreference1` and `UserInfoActivity` get the same fix, so all three screens word the result the same way.

To test: tapping each help entry should launch a VIEW intent, and the activities URI should start with the site prefix. With no stored name, the nickname summary should stay on the hint. A stalled password request should land in the password-failure path. The SMS dialog text should match `sendState` for both true and false.